A delayed /home can fire too early. If a player cancels a home teleport by moving and then runs /home again, the old timer still teleports them before the new delay has run. Each delayed home should complete only after its own countdown.

The scheduled task in CommandHome only asks whether User.delaylist.containsKey(player.getName()). That key says "some delay is pending", not "this delay is pending". So a task left over from a cancelled request sees the entry made by a later request. It then teleports the player and calls disableDelay, cutting the new countdown short. CommandWarp has the same flaw. User now stores a fresh Object per delay, and enableDelay uses putIfAbsent, so each pending delay has its own identity.

In the home command I read the entry right after enableDelay and compare it by reference when the task runs. Cancelling the task by ID would also work, but comparing the entry fits how the listener already clears the list. If a delay is already pending, the second request reuses the same object, so either task may finish it. After removal, get returns null, which never equals the captured object. A test should cancel a delay, start a new one, and check that only the second task teleports.